Reading the stored session preferences in MainActivity.onResume and in Login goes through a roundabout pattern: a null-initialised `ctx` variable, then a copy into `ARXLOCDS`. It makes simple preference access harder to read. Tidy it so each read is clear, and keep session behaviour exactly as it is.

In onResume I declare `ARXLOCDS` and `ctx` as null and fetch the MYINFO preferences into `ctx`. Only then do I assign `ctx` to `ARXLOCDS`, and everything after that uses `ARXLOCDS`. The extra variable and the null initialisers do nothing. I'll declare `ARXLOCDS` directly from `getSharedPreferences(MYINFO, 0)` and drop `ctx`. I considered keeping `ctx` as the single name, but every later read, and the editor calls in Login, already use `ARXLOCDS`. Keeping that name leaves the most code untouched.

The same three-step pattern appears in Login's onCreate and in its success and failure callbacks, which use `myACT2`. I'll make the same change in all of them. The logic stays the same: the LOCLOGGEDIN check against "Y" and the LOCAPPMIX read are unchanged, and the mode stays 0. A test should confirm that onResume still reads LOCAPPMIX only when the logged-in flag is exactly "Y", and still behaves as before when the flag is anything else.